When a gallery photo is saved for upload, the resized bitmap is first compressed into an in-memory buffer and then copied into the file. The file stream is also not closed if the write throws. The aim is to write the PNG straight to the file and always close the stream, while the upload behaves exactly as it does today.

Today the upload code in GalleryEdit resizes mBitmap with getResizedBitmap(mBitmap, 300) and compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then opens a FileOutputStream on "image.png" in the files dir, writes the byte array, flushes and closes it. That holds the whole encoded image in memory twice. If write throws, the close is skipped and the file handle leaks. Bitmap.compress already accepts any OutputStream, so the buffer does nothing useful. I will compress directly into the FileOutputStream inside a try-with-resources block, which closes the stream on both the normal path and the exception path. The now-unused ByteArrayOutputStream import goes too.

The file, format, quality and the RequestBody and MultipartBody.Part built from it stay the same. The stream has to be closed before RequestBody.create reads the file, and the try block guarantees that. A test should run the pick-and-crop flow through UCrop, then check that the upload still goes out and the stored picture name changes.